PendingAction kind 16, a merged copy of the bottom sheet's hide logic, constructs a suspend-lambda class from an animatable, a continuation and an int kind. Nothing in the app package provides that type. This file instead holds four animation helpers that drive a controller with hard-coded specs. I want the type that kind needs, so the sheet-hide path resolves and compiles.

Today this file offers bounceSpring, fadeTween, slideTween and resetAnimation. Each calls c on an o.c_2<Float, *> with a target and, for the first three, a fixed spec from o.d_2. The header says every helper drives to 1f, but resetAnimation goes to 0f, so the comment is already wrong. None of these matches what PendingAction kind 16 constructs: an object built from (animatable, completion, kind) that works as a two-argument function. I will replace the helpers with a class of that shape. Before I delete them I still need to check whether anything else calls the helpers.

The body belongs to material3's own sheet animation, and the library supplies it at runtime. I won't re-create spring or tween behaviour here, because guessing specs is exactly the weakness of the current helpers. The class keeps its constructor arguments and implements Function2<Any?, Any?, Any?>, and its invoke throws UnsupportedOperationException. Calling it by mistake then fails loudly instead of animating wrongly. I'm keeping the animatable's type arguments as wildcards so callers holding any o.c_2 can pass it. A test should build the class with kind 16 and a null completion, and check that invoke throws.